On the doctor selection screen, tapping the Next/continue button before choosing a doctor crashes the app. Instead it should stay on the screen and tell the user to pick a doctor first, so people who tap ahead lose nothing and can carry on.

Right now onSelectDrClick reads selectedDrItem straight away to build the Intent for SelectDrRulesActivity. selectedDrItem is a lateinit that only onDrClick sets, and its doc comment admits the call throws if no doctor has been picked. So one early tap on the end button gives an UninitializedPropertyAccessException. I could make the field nullable, or disable the button until a doctor is chosen. But a guard on ::selectedDrItem.isInitialized is the smallest change. It keeps the rest of the code using a non-null value, and it gives the user feedback instead of a button that silently does nothing. For the message I'll reuse the existing lbl_select_dr_desc string through the toast utility, and I'll update the doc comment to match.

The test should click btnEnd with nothing selected and check two things: the latest toast text equals lbl_select_dr_desc, and no next activity was started. After that it should confirm that btnClose still finishes the activity. The `!!` on aCUser stays as it is for now.